The outcome-events wiring in this class is very hard to follow. It refers to the logger, API client, database, shared preferences, outcome cache, V1/V2 repositories and services through short, unclear type names, so nobody reviewing it can tell which repository is chosen or why. I want the class to refer to these collaborators by the OneSignal types they actually are, with the same behaviour. That covers picking V2 or V1 based on whether the outcomes V2 service is enabled, reusing a matching cached repository, and failing early on null storage or settings. Comments should read sensibly too.

Today the class holds four fields. `d` is an outcome cache built in the constructor from the logger, storage and settings. `f_3` is the logger and `g` is the API client. `e` is an optional previously built repository. Method `a()` asks the cache whether the V2 service is on through `c0_2.n()`. If it is, it builds a `jb.e_2` around a `jb.f` service. If not, it builds a `jb.c_2` around a `jb.d_2` service. Method `b()` returns `e` only when its concrete class matches what that same check calls for. Otherwise it falls through and, as its doc comment says, builds a new repository that it does not store. The logic is fine. The problem is that none of these names say what they are, so reading the V1/V2 decision means chasing every type.

The fix is a rename at the usage level. The types become OSOutcomeEventsCache with isOutcomesV2ServiceEnabled(), OSLogger, OneSignalAPIClient, OneSignalDb, OSSharedPreferences, OSOutcomeEventsV1Repository/V2Repository, OSOutcomeEventsV1Service/V2Service, and the domain OSOutcomeEventsRepository. Each has to match its current counterpart one for one. `s1_2` is the logger, `g3_2` the API client, `m3_2` the storage, `k0_2` the settings and `c0_2` the cache. `jb.e_2` pairs with V2 and `jb.c_2` with V1. I need to keep those pairings exactly, because swapping V1 and V2 anywhere would quietly invert which backend gets used.

I could leave the types alone and only add comments explaining each one, but that drifts out of date and still forces casts through meaningless names. Renaming the references in place keeps the control flow byte-for-byte the same: the same order of checks, the same instanceof tests, the same null-check on `e`. That is what I want from a readability change. One small cleanup comes along with it. The old `((kb.c_2) this.e) != null` cast before the null test does nothing, so a plain `this.e != null` says the same thing.

There is one thing I need to check rather than assume. `a()` ends up declared against `com.onesignal.outcomes.data.OSOutcomeEventsRepository`, while `b()` returns the imported `outcomes.domain.OSOutcomeEventsRepository`. The V1 and V2 repositories have to be assignable to both for this to compile. Whether both of those types exist, and whether they are meant to differ, still needs a look.

Other files change as well. The renamed classes, and the method `isOutcomesV2ServiceEnabled`, must actually exist under those packages with compatible constructors. Those are `(OSLogger, OSOutcomeEventsCache, service)` for the repositories, `(OneSignalAPIClient)` for the services, and `(OSLogger, OneSignalDb, OSSharedPreferences)` for the cache. Any caller of the public four-argument constructor must pass the new types. I also update the comments so they name the cache and the V2 check instead of `c0_2`. The unrelated third method that builds `e1_2` from `q` providers stays as it is.

Tests should pin the behaviour, not the names. With V2 enabled, `a()` yields a V2 repository, and with it disabled, a V1 one. `b()` returns the cached instance only when its class matches the current flag. When the flag and the cached class disagree, it returns a fresh instance and leaves `e` unchanged. The constructor should throw on a null storage or null settings before any cache is built.